The admin-contact step in the message home and message list screens is gated on the wrong match flag. Reaching out to the "administrator" account should depend on whether the user is matched. Today it follows a separate contact-admin flag, so the contact flow shows at the wrong times.

In the click router, cases 12 and 13 handle taps from MessageHomeFragment and MessageListFragment. Each checks User.getInstance().matchData.contactAdmin. When that is true, it builds a one-element list holding "administrator" and asks V2TIMManager.getUsersInfo to fetch that user. Case 12 passes a UserInfoCallback and case 13 a UserInfoFetchCallback. The condition is the problem: the flow should run when the user is matched, and matchData already carries isMatched for that. So in both branches I replace contactAdmin with isMatched and leave the list, the getUsersInfo calls and the callbacks as they are.

I will not merge the two cases into one helper. They use different fragment types and different callbacks, and this fix only needs the condition. Whether contactAdmin is read anywhere else still needs a look before anyone relies on it. A test should show that isMatched true leads to the administrator lookup in both cases, and that false does not.